The access-IP class carries some leftover noise: an exception variable with an unclear numbered name in the port-parsing catch, and a cast in toString that adds nothing. Tidy both so the code reads cleanly without changing what it does or prints.

When the port part of the address fails to parse, the catch for NumberFormatException prints the stack trace under the name e2. Nothing else in that scope is called e, so the numbered suffix only raises questions. The neighbouring socket probe code has the same pattern with th2 and th3, and the schedule init task keeps an unused scheduleUrl local. I plan to clean those up together, renaming to plain e and th, since each catch scope is separate.

In toString, ipType is cast to int before concatenation. If ipType is a byte, short or int, string concatenation already prints the number, so the cast can go and the output stays the same. I still need to confirm the field's declared type. If it were a char, dropping the cast would print a character instead of a number. A small test should assert the exact toString text for a known host, port, protocolType and ipType.